The SDK's public surface still exposes the abstract synchronization task base class, which apps should never subclass or reference; it should become internal to the library. Subclasses also need to be able to report that they have no no-op call at all, instead of being forced to build one.

Today PushwizeSynchronizationTask is a public abstract class, so it shows up in the library's API for app developers even though it only exists to drive internal background work. I am marking it internal, in line with tightening other helpers such as the ping API call. Narrowing visibility is enough here; nothing outside the module should depend on it, though I still need to check that every subclass is itself internal. A public subclass cannot expose an internal superclass.

getNoActionApiCall currently has to return a non-null PushwizeApiCall. Some tasks probably have nothing sensible to return when no synchronization is needed, so I am making the return type nullable. Every caller of getNoActionApiCall needs a look to make sure a null result is skipped rather than executed. The RuntimeException catch also has a guard that rethrows a PushwizeException unchanged. The guard's comment says it is only there in case PushwizeException is a RuntimeException. The earlier catch already rethrows as is, probably for PushwizeException itself, so the guard looks like dead code and I am dropping it. A test should pin down that an unexpected runtime failure comes out wrapped once in PushwizeException with the original cause kept. It should also check that a task whose no-action call is null completes without error.